When I open the blocked contacts screen, it does not reliably list the contacts I have blocked. The screen should show each blocked contact's username once it is open. Without that, I cannot see who is blocked or pick someone to unblock.

ImClient can sign out, suspend and set availability, but it has no step that gives the listener the blocked usernames when the blocked list screen comes up. That list is shown through notification 25. My plan is to put a command on the client's queue with enqueueCommand. The command builds a Vector from getUsername() of each Contact in getBuddies() and passes it to statusHandler.submitList. Queuing it, rather than calling the listener straight away, means the names are read on the command thread together with other queued work, after the list screen is up. I pass plain usernames because the list only shows names. I need to confirm that getBuddies() holds exactly the blocked contacts in this context.

If nothing is blocked, an empty Vector still goes out, so the screen shows an empty list rather than stale rows. The loop reads getBuddies() on every pass, which is fine if the list does not change while the command runs. The blocked list screen still has to call this when it opens. A test should block a contact, for example bob in a conversation, then open the blocked list and check that his username appears, and that the list is empty when no one is blocked.